The private helper in NearbyStationsFragment that sends the station broadcasts has an unclear "2" suffix in its name. That suffix hints at a second variant that does not exist, which confuses anyone reading the paired show/remove calls in onResume and onPause. Give the helper a plain, descriptive name. The broadcasts, their actions and their station-id extra must stay exactly as they are.

Today sendBroadcast2 builds an Intent, sets the given action and puts the station id extra on it. It has two callers. The resume path sends the PUBLIC_NEARBY_STATIONS_SHOW_ON_MAP action, and onPause sends the matching REMOVE_FROM_MAP action before calling super.onPause(). The comments say these two must stay paired. Nothing about the suffix is meaningful. I will rename the method to sendBroadcast and update both call sites together, so the pairing stays intact. The action strings, the extra key and the order in onPause stay unchanged. This is a naming cleanup only, and the behaviour does not change.

The one risk is the name clash. sendBroadcast is a familiar Context method name, so I still need to check that StationPanelFragment and its ancestors declare no accessible sendBroadcast(String). If one did, a private method with that signature would not compile, because it would narrow access. If it were inherited but private, the rename could still confuse readers. Any test that already covers this area should keep asserting that resume sends the show action and pause sends the remove action, each carrying the station id.